In WifiReceiver, the code that schedules the repeating 15-second alarm first copies `service` into a local `alarmService` and then uses that alias. The alias adds nothing and makes the reader check whether it is a different object. It should use `service` directly, and the alarm should behave exactly as it does now.

Right now, after `service.postTask.execute()`, the receiver sets `MainService alarmService = service;`. If `MainService.running` and `MainService.connected` are both true, it builds the PendingIntent with request code 1337 and the "com.example.automosmetrowifi.ALARM" action, passing `alarmService`. It gets the AlarmManager from `alarmService` as well. Then it cancels any earlier alarm and sets an ELAPSED_REALTIME_WAKEUP repeat at 15000 ms. The alias is never reassigned. I will drop it and pass `service` in both places.

There are other small tidy-ups of the same kind elsewhere: `execute(new Void[0])` becomes `execute()`, and a redundant cast and a redundant string concatenation go away. I am not extracting a helper for the alarm setup. That would be larger than this cleanup calls for. The context, request code, action, flags, cancel-then-set order and interval stay the same. No new test should be needed. Any existing check should still see one repeating alarm at a 15 s interval after a successful connection, and no alarm when the service is not running or not connected.